After a quick (carrier one-tap) login, the third-party login report gets the login method where the carrier or platform name belongs. As a result, analytics cannot tell which mobile operator a login went through. The report should name the carrier, for example "cmcc" for China Mobile.

In BaseLoginRegisterViewModel, the success path calls AccountAnalytics.reportLoginSuccess with both loginMethod and platform. It then calls onThirdPartyLoginSuccess, but passes loginMethod as that method's second argument. The third-party success reporting therefore records the method string instead of the platform, so the carrier never reaches the event. The fix is to pass platform there. Rewriting onThirdPartyLoginSuccess to derive the carrier some other way would be more work than the call site needs. I still need to check that every other caller of onThirdPartyLoginSuccess already passes a platform and not a method.

In the activity test that finishes a China Mobile quick login, after the login completes and the activity is finishing, I want to pin the reported carrier. I pick the last event from AnalyticsReporter named either "C10A3L1" or "C11A3L1", since the event ID probably varies by path. Then I assert that its "carrier" param equals "cmcc".